The test host's find and pick helpers misbehave in two ways. When a dialog is showing, find can still reach a view in the activity beneath it, which no user could touch. It can also return a view with a matching id that is not shown, even when a shown view carries that text. Separately, picking a spinner item notifies the app's selection listener twice under Robolectric, where a device notifies it once. Journey tests need find and pick to behave as a user would see them.

Right now `find` builds a list of roots: the dialog's decor view if a dialog is up, then the top activity's decor view. It looks in each root in turn, first by resource id and then by visible text, and returns the first hit. So a name missing from the dialog still resolves to a widget in the activity behind it. A test can then tap through a modal that would block a real user. The id lookup also never checks `isShown()`. A hidden view that shares the id wins over a visible view whose text matches.

I'll use a single root. When a dialog is showing, it covers the screen, so the search uses only its decor view. Otherwise it uses the top activity's decor view. If the id lookup gives nothing, or gives a view that isn't shown, I fall back to `findText`. When neither finds anything, the existing IllegalArgumentException is still thrown, so a test that names something under a dialog now fails loudly.

For `pick`, `AdapterView.setSelection(int)` under Robolectric calls the listener right away, and the layout pass in `settle()` calls it again. That double call skews apps that count or toggle on selection. `AbsSpinner` has `setSelection(int, boolean)`. With animate false, the listener fires once, on layout, as on a device. So I cast to `AbsSpinner` instead of `AdapterView`, swap the import, and note the reason in a comment. Tests should pin down three things: a single listener call per pick, a dialog's buttons found ahead of the screen below, and no match under an open dialog.